When loading the user's vocabulary, a failed API request is quietly replaced by local database entries before the database and API lists are combined. So the combining step cannot tell real API data from a fallback. API failures should reach that step unmasked, and a successful fetch should still behave as it does today.

Right now `loadUserVocabulary` hands `zipDbAndApiVocab` the result of `loadApiVocabWithFallback`, and `loadUserVocab` goes into that call as well. Going by its name, that method wraps the API entity stream, runs a side effect on each emitted list through `loadApiVocabWithFallback$lambda$2`, and on error substitutes the database vocabulary. The comment above the call says the zip has its own fallback. If so, the inner substitution means the zip probably never sees an error, and it may end up combining database entries with database entries instead of using its own fallback.

I'll pass `loadApiVocabEntities` directly and attach the same `lambda$2` via `doOnNext`. That keeps whatever the per-emission side effect does (probably caching) and drops only the inner fallback. I won't change `loadApiVocabWithFallback` itself, because other callers may rely on its behaviour, and that still needs checking. A test should pin down two cases. When the API errors, the output is the database vocabulary, with preference-deleted entries still removed. When the API succeeds, the side effect still runs.